The collect and cancel-collect flows in DetailManager tell the detail screen how they went by sending bare numeric codes (2, 3, 4, 5) to its handler. The meaning of each number is invisible at the call site, and nothing keeps the two classes in step. Make these signals self-describing and tied to the detail screen's own definitions.

Right now DetailManager works out the result of a collect action and posts an empty message to context.getmHandler(). When cancelling a collection it sends 4 if isClear is true and 5 if not. When saving it sends 2 if isSaved is true, and 3 in two cases: when the save fails after clearMsgId, and on the outer else path. Each number only means something if you already know the handler's switch in the detail UI. If either side renumbers, nothing fails to compile and the user just sees the wrong toast or state.

The fix is to reference named constants that DetailUINew owns, since it is the class that interprets the codes: the HANDLER_PIC_CACLE_COLLECT_SUCESS/FAIL and HANDLER_SAVE_PIC_SUCCESS/FAIL names. The constants must keep the same values, 2 through 5, so behaviour stays identical. I still need to check that DetailUINew declares them accessibly and that its handler switch uses the same names. A quick check that each branch still posts the same what value is enough as a test.